On the rules screen, adding a new pool breaks the pools that already exist. Every existing pool loses its zones and shows the same ones as the newest pool. Every pool row is also titled with the latest pool number, not its own. Adding a zone inside a pool goes to whichever pool was created last. And zone labels crash once they pass "Z".

Each pool should keep its own zones and show its own number. Adding a zone should affect only that pool. Zone letters should be based on the row, starting at "A区", and should never crash. Users need to set up several pools independently.

Right now the new_chi handler increments c and type, calls ran.clear(), and then refills ran with qu1 and qu2. ran is one HashMap that every pool's entry in chishu shares, as the existing comment admits. So clearing it wipes every pool's zones, and refilling it gives all pools the same two zones. The pool adapter's getView then uses c, the current pool count, in place of its position. It fetches chishu.get("key"+c) and sets the title to c+"号池". So every row shows the last pool's number and data. The "new zone" click puts into ran under "qu"+q, which again means the shared map of whatever pool is newest.

My fix starts by giving each new pool a fresh map, ran = new HashMap<String,Ranks>(), before filling in qu1 and qu2, so the older entries in chishu keep their own. In getView I derive the pool index from the row, i = position + 1, and use it for both the chishu key and the title. That assumes the keys are numbered key1..keyN to match adapter order. Deletion of pools probably needs a look, because removing a middle key would leave a gap that position + 1 won't match. The "1号池" check stays, so pool 1 still has no delete button. For adding a zone, I write into rands, the map captured for that row, under "qu"+(rands.size()+1), instead of using the global q. That way numbering is per pool. q still gets incremented in this click handler and reset to 3 in new_chi. I'm leaving that alone, since other code such as the inner adapter's m-based logic may read it. One edge: if a zone is removed from the middle of a pool, size()+1 could collide with an existing key and overwrite it. This is worth checking against the delete path.

For zone labels, num[m-3] gave every row the same letter and would throw at m = 29. I switch to num[position % num.length], so row 0 is "A区" and letters wrap after "Z" with no exception. The edit-icon visibility still depends on m, which I'm not touching.

A test should add two pools, add a zone to pool 1, and check three things. Pool 1 has three zones, pool 2 still has two, and the titles read 1号池 and 2号池. It should also check that a pool with more rows than letters renders without crashing and wraps back to "A区".